The diff callback in CatalogStatAdapter uses unclear method names (throws__4, default__3) that don't match the names DiffUtil.ItemCallback expects. The list can't tell identical items or changed contents apart, so updates may not diff correctly. The callback should work as DiffUtil intends.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two methods marked @Override. One compares nameTable via Preconditions.equalsText, among other fields. The other compares only the id. Their names, throws__4 and default__3, are unclear and are not the abstract methods of ItemCallback, which are areItemsTheSame and areContentsTheSame. As written, the class probably doesn't satisfy the contract, and ListAdapter can't call the comparisons. The fix is to rename them so they override the real methods, keeping their bodies as they are. The id check is item identity, so it becomes areItemsTheSame. The field comparison is content equality, so it becomes areContentsTheSame.

Other adapters in the project probably carry the same kind of names and need a look. A test should submit two lists to the adapter. One pair shares an id with a changed nameTable and should come out as a change. A pair with different ids should come out as a remove and insert.